The config control's setters do not reliably send the record the caller passes in. setNetworkInfo, for one, writes fields from the object's own stored netinfo rather than its argument, so a client that never read network info itself, or that edits a copy obtained elsewhere, pushes stale or empty values to the recorder. Each setter should transmit exactly the record it is given. A failed login should also leave queries such as the recording-mode check answering false.

In setNetworkInfo the method takes a record named info but serialises netinfo: interface type, DHCP flag, ip, netmask, broadcast, gateway, the DNS entries, domain name and the WRS fields. netinfo is probably whatever the last getNetworkInfo call cached, so on a fresh connection it is probably empty, and after a read it silently overrides the caller's edits. The fix is to serialise the argument throughout, not to refresh the cache before sending, since the caller's record is the only meaningful source. setNetworkConfiguration, setSecurityInfo and setScheduleMapInfo still need a look for the same pattern. While in this file I also use readFully for the login nonce, make the length helper return the full length when it finds no zero byte instead of 0, clip the system-info strings to their 48, 48 and 24 byte fields, close any earlier socket in connect, and mark isTerminate volatile.

The test must pin down the case that hid the bug: one session reads the network info, network configuration, security info and schedule map, edits gateway, keepAlive, the filter and allow flags and relay_post[1], then a second session that has read none of them sends those records. Reading back through the first session must show the new values. I also add a check that logging in with a wrong password fails and that isServerRecordingMode then returns false, because the recorder answers with an error.